Choosing a language in the app's settings does not reliably switch the app's own texts. After "fr" is stored as the language, opening the screen should show French labels such as "Historique", "Paramètres" and "Langue" instead of the English ones. Without this, the setting appears to do nothing.

The settings tests already tap R.id.layout_setting and read views from `main`. Resetting `main` to null before tapping again probably makes the helper build a fresh activity. So the check can cover the whole path: store "fr" under the "language" key in `config`, recreate the screen, and read the labels from the views. Per the test, a stored language should change the app's own resources, not just a preference value. I need to confirm that activity startup reads this key and applies the locale before the views inflate. I also need to confirm that French strings exist for txt_history, txt_settings and layout_language.

The test should first pin the English defaults, "History" and "Language", so a French result can't come from whatever locale the test host uses by default. Then it checks all three French texts after the restart. layout_language is cast to a TextView, so that id probably refers to a text view itself.